Screen-reading test helpers only collect the texts of views and composed nodes. Composed elements known only by their content description, such as picker images, never appear. A test therefore cannot wait for the picker's images to show once media access is granted. Descriptions should be read as well.

Today `screenText` hands a Compose root to `semanticsText`, which walks the unmerged semantics tree. For each node it collects the `Text` entries and any `EditableText`, then recurses into the children. `ContentDescription` is never read. An image that carries only a description, probably how the picker labels its thumbnails such as "sunset.png", is invisible to any test built on this helper. The click helper below already matches nodes that are "described by" a text, so reading descriptions here makes the two consistent.

I append the node's content descriptions after its text and editable text, and before its children, so document order is kept. A separate description-only helper would force callers to check two lists. One list suits `contains` checks. Because the tree is unmerged, descriptions are not duplicated by merging. A node with both a matching text and a matching description yields both entries, which is harmless for `contains`. Any caller that asserts an exact list may now see extra entries, and those still need a look. The image picker test should pin this down by waiting for "sunset.png" after the permission is granted.